SystemDataSource and its DI module still take a PreferenceHolder<SharedPreferences>. The generated component now hands over Dagger's Lazy<SharedPreferences> and javax Providers, so the data source's dependency no longer matches. The data source needs to accept the standard Dagger deferred type and still read preferences only on first use.

Right now SystemDataSource's constructor takes sharedPreferences as a PreferenceHolder<SharedPreferences> from lib.page.core. The component, though, builds a deferred SharedPreferences through DoubleCheck.lazy, which returns dagger.Lazy<SharedPreferences>. Its provider fields are moving from InstanceProvider to javax.inject.Provider. So the parameter type on the data source, and on provideSystemDataSourceModule in SystemDataSourceModule, has to be Lazy<SharedPreferences> for the binding to line up.

I'm keeping the lazy wrapper rather than injecting SharedPreferences directly, because the intent is to defer reading preferences until the data source first uses them. A direct injection would make the read eager. The clipboardManager parameter is unchanged and may still be null. Any use of the holder's accessor inside the class probably needs to become get(); that still needs checking. The generated factory for this module still imports lib.page.core.Lazy and needs a look. A test should confirm that the SharedPreferences provider isn't invoked until the first read, and that it is invoked only once after that.